The factory that provides the landscape no-internet dialog cannot be built: its activity and callback providers are never set, and there is no static way to obtain an instance. The dialog binding needs a working factory so the player screen can show the offline dialog.

Right now AkamaiPlayerModule_ProvideNoInternetDialogFactory declares the fields activityProvider and callbackProvider, and get() passes them to provideInstance to build a NoInternetDialogLandscape. Nothing ever assigns those fields, though, and the class offers no static entry point. Whatever wires the player component probably expects the usual Dagger factory shape, with a constructor taking the providers and a static create method. Without that it cannot instantiate the factory, and even if it could, get() would pass nulls along.

I'll add a public constructor that takes Provider<Activity> and Provider<DialogCallback> and stores them. I'll also add a static create(...) that just delegates to the constructor, which matches how sibling factories are normally called. I'm not changing get() or provideInstance. I still need to check that the component's call sites use this exact argument order, activity first and then callback. A test should build the factory through create with stub providers and check that get() returns a NoInternetDialogLandscape constructed from those providers.